The mossy zombie renderer registration relies on a raw cast of the entity type, with a comment, to satisfy the renderer factory's generics. It produces unchecked warnings and hides type mismatches. Registration should be properly typed so the compiler checks the entity type against its renderer.

Right now registerEntityRenderers passes OverpoweredItemsModEntities.MOSSY_ZOMBIE.get() to event.registerEntityRenderer through a raw (EntityType) cast. A comment says the cast lets the type fit the factory's generic signature. The cast defeats generic checking: if MossyZombieRenderer ever expects a different entity class, the mismatch only shows up at runtime. The cause is probably that the registry entry's generic parameter and the renderer's entity parameter do not line up. I still need to confirm that in the entities registration and in the renderer class.

My plan is to fix the types at the source so the registered EntityType carries the concrete mossy zombie entity class and MossyZombieRenderer is parameterized on that same class. Then the call compiles without a cast, and I can drop the cast, the comment and the EntityType import. No other files change, so the entity registration and the renderer declaration need a look to make sure they agree. A check should confirm the file builds with no unchecked warnings and the mossy zombie still renders in game.